Colors in the picker code are written as raw hex ARGB ints, such as the white and light grey of the checkerboard shader in PaintFactory. They are hard to read at a glance. Please use readable named colors throughout, with every rendered pixel exactly the same as before.

PaintFactory builds the checkerboard shader on a bitmap twice the tile size. It fills that bitmap with 0xFFFFFFFF, then draws two opposite squares with a paint set to 0xFFCCCCCC, and tiles the result with REPEAT. The literals work, but a reader has to decode them to see white and light grey. Android's Color class already defines both values exactly: Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC. Swapping them in changes nothing at runtime. That is why I prefer them over hand-picking similar constants, or introducing local named fields that would just repeat the framework's.

The same cleanup belongs in the sliders, the picker view and the background activity. There, 0xFFFFFFFF becomes Color.WHITE, eraseColor(0) becomes Color.TRANSPARENT, and the -1 start value becomes Color.WHITE. Each file that uses Color needs the import; PaintFactory gets one now. A test should confirm that the shader bitmap's pixels are still pure white and 0xFFCCCCCC in the expected quadrants.